In CancelRide, the string field holding the driver's chosen cancellation reason is called status. The name suggests a ride or driver state, and it sits near a literal "cancel" sent as driver_status, so readers easily mix up the two. The field really holds the label of whichever radio button was tapped, and that label is posted to the server as the message. The field should be named for what it holds, and its comment should match. This is part of a wider cleanup of misleading field names across the app. Behaviour and request parameters must stay exactly as they are.

Today CancelRide keeps a field status, initialised to "". Each of the four radio buttons (radio_one, radio_two, radioButton_three, radioButton_four) has a click listener. It copies that button's text into status and then checks or unchecks the buttons by hand. When the cancel request is built, status goes out under the "message" key, next to driver_id, a hard-coded "cancel" for driver_status, user_id and booking_id. So status is never a status. It is the chosen reason's label, and the name invites confusion with driver_status.

I'm renaming the field to cancel_reason rather than something like message. message would tie the field to the current request key, while cancel_reason describes its meaning. It also matches the name I'm using for the same field in CancelAcceptedRide, which posts it under "reason". That keeps the two screens consistent. The comment above the listeners mentions the field by name, so it has to be updated, or it will point at a field that no longer exists. The rename covers the declaration, the four listeners, the comment and the params.put call. Nothing else in this class should read the old name, but I'll check that status isn't used elsewhere in the class, for example in a log line, before building.

The edge cases stay as they are. If no button is tapped, the field is still "" and an empty message is posted. The posted value is still the raw button label, so translated strings still change what the server gets. Keys and values in the request map must stay byte-for-byte the same. A useful check is that tapping each button and submitting produces the same params map, as seen in the "cancleparams" log, as before. That includes the empty-message case when nothing is selected.